A coupon's countdown to its deadline shows a wrong seconds value, possibly negative, when the deadline is very far ahead. This happens both when the detail opens and when the countdown refreshes. The seconds should always be a valid two-digit value from 00 to 59, however distant the deadline is.

In CouponDetailFragment, the remaining time (probably in milliseconds) is split into days, hours, minutes and seconds in two places: the first build of the detail and the later refresh. For seconds, the code narrows time / 1000 to int and only then takes % 60. Once the remaining seconds pass the int range (roughly 68 years ahead), that cast wraps. The seconds then come out wrong or negative, and the "%1$02d" formatting shows garbage. Hours and days divide by far larger units, so they stay inside int for any realistic deadline. The minutes count has the same cast-then-mod shape and would wrap only at much larger spans, which still deserves a look.

The fix is to take the modulo while the value is still long and narrow to int afterwards. The result then lies in (-60, 60) and always fits an int. Both copies need the same fix so the first display and the refresh agree. A test should give a coupon a far-future deadline and check that the seconds shown are two digits within 00 to 59.